The VCM id translator still calls the general WCMBaseUtility helper to look up managed objects. That helper is being split up, with its functions moving to focused utility classes. The translator should use the managed-object lookup's new home and translate ids exactly as it does today.

Today VcmIdTranslatorImpl imports com.garderen.vps.widgets.base.WCMBaseUtility and calls its lookupMO with the original value. If the lookup comes back empty, as checked by WidgetUtils.isEmpty, the id itself is returned. Other translators are moving off WCMBaseUtility in the same effort. BooleanTranslatorImpl and TranslatorFactory now take getXpathValue from MiscUtility, and the reference-data code imports RuntimeContentInstanceUtility from com.garderen.vps.dropdown.utility. So lookupMO should come from that RuntimeContentInstanceUtility. Keeping a private copy or a delegating shim in WCMBaseUtility would leave two lookups that could drift apart.

The change here is only the import and the call site. The surrounding try, the empty check and the fall-back to pOriginalVal stay as they are. I still need to confirm that RuntimeContentInstanceUtility.lookupMO has the same signature and declared exceptions. I also need to confirm it behaves the same way: an unknown id should give an empty result, not an exception. A test should check that a known id translates and that an unknown id returns the input unchanged.